In Page, the coordinate filter handed to the constructor as `mode` and returned by `getMode()` is stored in a field named `systemType`. The name is misleading and makes the class harder to follow. The field should be named consistently with the parameter and the getter, with no change in behaviour.

Page keeps a private CoordinateSystemDialog.CoordinateFilter field called systemType. The constructor fills it from a parameter named mode, and getMode() returns it. The same value therefore goes by two names. "systemType" suggests something other than a filter mode, and a reader has to trace the assignment to see that they match. I'll rename the field to mode so the field, parameter and getter all use one word. Inside the constructor the assignment becomes this.mode = mode. The unqualified mode in the RepresentationMemory null check right after it still refers to the parameter, so that logic keeps its current meaning.

The field is private, so the only places that touch it are in Page itself: the declaration, the constructor and getMode(). Subclasses go through getMode(), and that stays the same. Adding a test isn't worthwhile. Compiling and confirming that getMode() still returns the constructor argument is enough.